The idiom view models are cluttered with throwaway temporaries. There are one-use locals, a single-letter variable, and a local that shadows a field. That makes the favorite and note logic harder to read. Tidy these spots so they read plainly, with no change in behavior.

In the favorites view model, _getIdioms declares a local list, assigns it from the greenDAO query that filters on Favorite equal to 1, and then returns it. setFavorite computes (getFavorite()+1)%2 into a local w just to pass it to setFavorite. Neither temporary carries any meaning. In MainViewModel, getIdiom declares a local named idiom that shadows the LiveData field, which is why the next line needs this.idiom. updateNote also uses a one-letter name, i, for the current value.

I'll inline the query result and the toggle expression, inline the DAO load in getIdiom, and rename i to current. I'm keeping the rename in updateNote rather than inlining it, because the same object is mutated, updated and posted. Nothing should behave differently: the toggle still flips 0 and 1, getIdiom still loads only while no idiom is cached, and updateNote still assumes one is loaded. Existing tests for favorite toggling and note updates should pass unchanged.